When the station list pages in more results, the next page's rows are added straight into the shared Stations list from the background download thread, while the adapter built on that same list may be drawing it. This can make the list flicker, show rows before they are refreshed, or crash. Rows should reach the visible list only on the main thread. Also, on an empty first page the loader is hidden from the background thread.

Right now DownloadStations_Thread2 parses each page and calls Stations.add(S) inside the parse loop, on the worker thread. The adapter behind singleListViewStation2 was built on that same list. Later, on the UI thread, it only calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, and the ListView can see a size that does not match what it was last told. My fix is to collect each parsed Station into a local newStations list and then call Stations.addAll(newStations) inside the runOnUiThread block, right before notifyDataSetChanged. That way the change and the notify happen together on the main thread. I prefer this to building a new adapter each page, because the comments rely on the existing adapter being refreshed in place.

The empty check must still mean "nothing ever loaded". Because the new rows are not merged yet when it runs, it becomes Stations.size() + newStations.size() == 0. Separately, in the path where an empty first page leaves Stations empty, progressBar_Loader.setVisibility is called from the background, so I wrap it in runOnUiThread. The same pattern appears in StationActivity2, Search, StationActivity3 and one other activity, and needs the same treatment. A test should check that a second page appends its rows in order, that an empty later page does not trigger Error15, and that an empty first page still does.